The video player tests and the music player tests each carry their own copy of the same polling helper, and the copies have drifted apart: one gives up after 500 tries, the other after 750. Both suites should use one shared way to wait for asynchronous conditions, so the waiting stays consistent and can be tuned in a single place.

Right now VideoPlayerTest has a static waitFor that calls the Callable up to 501 times. Each try idles the main looper through ShadowLooper.idleMainLooper, sleeps 20 ms, and at the end asserts that the condition holds. PlayerTest has a near-copy that allows 750 tries. These duplicates only drift further apart. The online tests probably already have an equivalent helper, OnlineTest.until, which these suites can statically import. I have to check that it is public and static, that it idles the main looper, and that its time budget is at least as generous as the 750-try loop, or the slower song and lyric waits could start failing.

In VideoPlayerTest I delete waitFor and point waitForMv and the check that the activity with mid 999 finishes at until. In PlayerTest I do the same for waitForSong, waitForText and waitForLyric. Once waitFor is gone, the ShadowLooper and assertTrue imports may be unused, so I need to check them. No new test is needed. The existing ones should pass unchanged: MV playback, the toast for an unplayable MV followed by the activity finishing, and song and lyric display.